Several names in the ship and port code say the wrong thing. positionHashX/Y actually return a ship's on-screen centre. conqueredIsland actually holds the ship that took a port. Ship.damage is really a divisor on incoming damage. These names mislead anyone reading the code, so they should say what the values are.

In City, the hover label for a building draws a leader line and the building's name starting at game.cursor.positionHashX()/positionHashY(). Those methods compute a centre point from the position or the override offsets, so "hash" is simply misleading. When a port falls to an enemy, City stores that enemy in canvas.conqueredIsland. That field is then read as the nation that conquered conqueredPort, so it names the attacker, not an island. I'm renaming the accessors to getCenterX/getCenterY and the field to conqueror, and updating every caller.

This is a pure rename, so drawing behaviour and the conquest flow must not change. The other uses still need updating: GameEngine.centerView, the null check that leads to drawConquered, drawConquered, and the KEY_NUM5 reset. The same cleanup also renames damage to armor and syncPositions to tickCooldowns, and renames attackCount/attackStep to boardDx/boardDy wherever GameEngine sets them. Serialization writes the same int in the same order, so saved games stay compatible. The build compiling, plus a check that the conquest panel still shows, is the main test.